The activities' payload-to-screen table has no entry for the V2 password recovery payload, so navigating with it finds no screen to show. It also gives the V2 about payload no default screen config. Opening V2 password recovery should show its main fragment, fresh for each payload, presented modally, and the V2 about screen should get the same forward presentation as the other primary screens. The table should keep matching what NavigatorActivityModule builds.

ActivityScreens records, for each payload class, which screen class to build through registerScreen or registerDialogScreen, and what ScreenConfig to use by default through registerDefaultScreenConfig. Email, bonuses V2 and phone change each have both a screen and a primaryForward config. PasswordRecoveryPayloadV2 has neither, so no screen can be resolved for it. AboutPayloadV2 is already imported alongside AboutScreenV2, probably with its screen registered elsewhere in the table, but it has no default config entry. I'll add a small fragment screen for password recovery, PasswordRecoveryMainScreen, whose getFragment calls PasswordRecoveryMainFragment.instantiate(payload), and register it with registerScreen. I'm not using registerDialogScreen, because this is a full fragment flow and not a dialog like BonusInfo.

For the default config I'll choose ScreenConfig.modal for password recovery. It's a flow the user opens over the current screen and then leaves, not a primary forward step, and modalDialog belongs to the dialog screens. About V2 gets primaryForward, matching the other primary screens. The V2 screens graph that injects PasswordRecoveryMainFragment needs to agree with this, and the related test setup still needs a look. A test should check that PasswordRecoveryPayloadV2 resolves to PasswordRecoveryMainScreen with a modal config, that AboutPayloadV2 resolves to primaryForward, and that each navigation builds a new fragment.